The level adjustment (dark and light) is only written into the filter command when one of its values is above zero. That ties it to zero rather than to each slider's own default. A level value moved below zero is silently dropped, and a slider whose default is not zero may emit a level step while the user has not touched it. The level step should appear exactly when either slider differs from its default. The file must also build against the renamed fields in the blend and chromatic settings classes.

When the command string is built, the level branch checks `levelDark.value > 0 || levellight.value > 0`. `Adjustment` stores `minValue` and `defaultValue` next to `value`, so zero is not a meaningful threshold for every slider. A dark or light value below zero never produces the `@adjust level` term. If either default is not zero, the term is probably emitted, or skipped, regardless of what the user did. I'll compare each value against its own `defaultValue` with `!=`. That matches the "untouched means no-op" rule the rest of the class seems to want. It also means the level defaults need to be the neutral values for the level filter, which still needs a look where those two adjustments are constructed. Exact float comparison is fine here only because the seek bar snaps to whole steps counted from the default, so going back to the default lands on it exactly.

Other classes changed alongside this one: `BlendSettings` now exposes `enabled` instead of `disabled`, and the chromatic settings expose `index` instead of `type`. I'll update the constructor, the blend strength in the command builder, `hasColorBlend`, and both chromatic lookups to the new names. I'll leave the surrounding conditions and the `-1` sentinel as they are. Keeping the old logic under the new flag name reads oddly, so its meaning should be checked with whoever owns `BlendSettings`. A test should pin that the level term is absent at defaults and present for a value moved in either direction.